The result screen tints its correct-answer and wrong-answer progress bars with raw hex colour literals, one written in uppercase and one in lowercase. Readers have to decode what colour each literal means. The tints should be expressed readably while the bars keep their current green and red.

In Result_Activity, secondBar's progress drawable gets a colour filter of 0xFF00FF00 and thirdBar's gets 0xffff0000, both with PorterDuff.Mode.SRC_IN. The comment above the calls explains that these are opaque green for correct and opaque red for wrong. The literals themselves are inconsistent in case and say nothing on their own. The Android framework already has named constants for exactly these values: Color.GREEN is 0xFF00FF00 and Color.RED is 0xFFFF0000. Using them changes nothing visually and reads clearly. I prefer that to adding local colour resources. A colors.xml entry would need a Context lookup, and these values are plain primaries.

The only other change here is an import of android.graphics.Color next to the existing PorterDuff import. The SRC_IN mode stays as it is, and so does the comment, which remains accurate. A check would simply confirm that the two bars still render pure green and pure red.